On the Pogonsko "Rekapitulacija poslovanja" / financial plan printouts, the title, period line, column heads and first rows print on top of one another instead of a line apart, so the PDF is unreadable. Each header block should sit on its own line below the previous one.

In this print class the page header adds the title table `tablenaslov` with `setOffset(-30)`. The column-head table `zagtable1` follows with `setOffset(-8)`. A negative offset pulls a table up into the space of what came before. One of the other print classes carries a note that -28 put the title over the column heads under iText 1.4.8, so -30 here probably does the same. -8 still crowds the heads against the title. The offsets were probably tuned by eye for a different rendering, and under the current library they overlap.

I could tune each value separately, but the sibling printouts are all being set to -2 for both tables. Using -2 here too keeps the header spacing the same across the whole report family, about one line apart, with no per-file guessing. The cell leading of 10 and the colspans stay as they are. The test should print each Gk23p03 variant and check that "Financijski plan 2026", "Ukupno", "UKUPNO PRIHODI" and "UKUPNO RASHODI" each land on separate, non-overlapping lines.